Excel export in MPSExcelUtil pins the workbook format by hand with ExcelType.HSSF instead of letting the export library choose. That hard-coded format choice should go, so the export relies on the library's standard settings and the class stops carrying an import used only for it.

Today exportExcel builds its ExportParams with a null title, the sheet name and ExcelType.HSSF. ExcelType is imported only for that one argument. I want to use the two-argument constructor that takes just the title and sheet name, and drop the ExcelType import along with it. The rest of the method stays as it is, including the substitution of an empty list for a null collection.

The risk is the format the library picks when none is given. If its default is also HSSF, nothing changes for callers. If it differs, the workbook type would no longer match whatever file extension and content type the method sets on the response later. I still need to check that default and that later response handling. A test should export a small list, read the bytes back with ExcelImportUtil, and confirm that the workbook format matches the file name callers get. It should also confirm that a null collection still produces a valid sheet with only the header row.